The EditText collector no longer matches the element factory's parameter names, which have been renamed to say what each value means on screen. Its calls need updating so the project builds and it stays consistent with the other collectors.

Right now the EditText handler builds three elements through ElementFactory: a view element for the whole field, an optional image element for the underline bitmap, and a text element. It passes them by the old named arguments parentId, rect, bounds, className and gravity. The factory's parameters have been renamed to describe the values more precisely, so these named calls probably no longer resolve. The other handlers (CheckBox, ImageView, bottom navigation item, MaterialCardView) are being updated the same way, and I want this one to match them.

I am keeping named arguments rather than switching to positional ones. The factory takes several parameters of the same type, such as Rect and ints, so names guard against silent swaps. The values stay the same: the variable parentId now goes to zIndex. I should check in the factory that zIndex really expects that value. LayoutBounds.boundsOf(view) goes to locationOnScreen, targetRect goes to locationOnScreen, and viewBounds goes to containerLocationOnScreen. The "EditTextUnderLine" label goes to elementName, and Gravity.START goes to horizontalGravity. A test should check that an EditText still produces the same element ids, bounds, label and gravity as before.